The personal profile page misbehaves in several ways. When the server returns a voice introduction, the record icon and its duration stay hidden, so the user cannot play it. If the profile finishes loading before the window first gains focus, the loading indicator still starts afterwards. A response arriving after the page is closed still tries to fill the views. Replaying the voice or leaving the page leaves audio players unreleased. Coming back from the image picker with nothing chosen for the avatar or background leads to an upload attempt with no image. Each case should behave sensibly.

In the profile request callback, the branch that handles a non-empty `voice_introduce` stores it in `voicePlayPath` and then sets `iv_record` and `tv_record_time` to GONE, exactly like the else branch. The page therefore never shows the playback control, even when there is something to play. Setting both views to VISIBLE in that branch is the fix. Later in the callback, after the lists are filled, it posts message 1 and calls `fillData(info.data)` unconditionally. A slow response that comes back after the user has closed the page would then touch views of a finishing activity, so I guard `fillData` with `!isFinishing()`. The handler message is still sent as before.

The loading indicator is started from `onWindowFocusChanged` on the first focus, gated by `isFirst`. Nothing in the request path tells it that loading has already finished. If `onAfter` runs before focus arrives, stopping `loading` only if it is already showing, the indicator starts later and keeps spinning. I clear `isFirst` in `onAfter` so that a finished request suppresses the later start, and I update the comment to say the indicator only starts while the profile is still loading. Whatever else clears `isFirst` in the focus handler probably stays as it is, but it is worth a look.

For playback, when `playState` is false a new `MediaPlayer` is assigned to `mediaPlayer` without releasing the previous one. Each replay, or each retry after a failed prepare, leaks a native player. I release the old one before creating a new one. I also add an `onDestroy` that releases the player and nulls the field. I release rather than stop, because stopping a player in the wrong state throws, while release does not.

In `onActivityResult`, requests 2 and 3 read the `imgs` string list and upload it. Request 2 also reaches `photo.get(0)` on a background thread, which fails on an empty list. I add a non-empty check to both conditions, so an empty pick falls through without uploading. This does not cover a null `data` or a missing extra, and whether those can reach these branches still needs checking against the result-code handling above. Tests should cover: a profile with a voice path shows the record views; a response arriving after finish does not call `fillData`; the loader does not start when loading ends before focus; repeated plays and destroy release players; an empty picker result does not upload.